The mega user info step should work with the account's master credentials instead of the generic credentials type. Its result should reliably default to empty member lists when the backend reports no members, so member uids can be carried through and stored.

Right now the use case imports the internal Credentials type, but the surrounding flow, with master-token authorization and user info requests keyed by a master token, probably needs the master credentials type here. I can alias MasterCredentials as Credentials in the import. That keeps every existing reference in the file compiling unchanged and avoids renaming each usage, which would spread the change across the whole file for no behavioural gain. The cost is that readers see Credentials while the type is actually MasterCredentials, so I need to confirm that the call sites, such as the client id and secret accessors, exist on the master type.

MegaUserInfo declares members and masterMembers as List<*>, with a bare emptyList() as the default. I'll give the defaults an explicit type argument, emptyList<Any>(), so they don't rely on inference against a star-projected type. The values stay empty lists, so existing callers are unaffected. A test should build MegaUserInfo with only userInfo and assert that both lists are empty. It should also check that passing the backend's member uids keeps them intact on the way to being stored.